The permission helpers for video and media access are hard to read and review. They check grants and decide whether to show a rationale through helper calls with unclear names, such as `C.b_2.a` and `B.b_2.t`. A reader can only guess what these calls do from how their results are used. We want these checks to call the standard AndroidX core compatibility APIs directly, so the intent is clear and the behaviour is the platform's documented one. The other permission helpers across the app should get the same treatment. Media-access results and dialog choices must not change.

`hasPartialMediaAccess` returns false early in some cases. Otherwise it reports partial access when READ_MEDIA_VIDEO is not granted and READ_MEDIA_VISUAL_USER_SELECTED is granted. `hasMediaAccess` branches on SDK level. From UPSIDE_DOWN_CAKE, either of those two permissions counts. On TIRAMISU only READ_MEDIA_VIDEO counts. Below that, WRITE_EXTERNAL_STORAGE decides. Every check goes through `C.b_2.a(context, permission)` and compares the result with PERMISSION_GRANTED. In the result handling, when there is no partial access, `B.b_2.t(activity, permissions[0])` picks between the rationale dialog and the settings dialog. Those signatures and uses match `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` exactly. The unclear names are the only problem, so a direct swap is enough.

I could rename the wrappers instead, or call `Context.checkSelfPermission` directly. Renaming keeps an extra layer that nobody needs. The platform method would need SDK guards that the compat class already handles. The fragment also has its own `shouldShowRequestPermissionRationale`, but I'll keep the activity-based call so the decision stays the same. I'm deliberately leaving the branching alone: the SDK thresholds, the early return, and the fact that only `permissions[0]` picks the dialog.

The same replacement applies in `AudioStoragePermissions`, `NotificationPermissionHelper`, `DeviceCapabilities` and `UriAccessChecker`. Service and colour code that uses `C.b_2` for receiver registration, foreground-service start and colour lookup also maps onto `ContextCompat`. One file importing `B.ActivityCompat` and `C.ContextCompat` moves to the androidx packages. I still need to confirm that the build declares androidx.core directly rather than relying on it transitively.

Tests should pin down four things. First, `hasMediaAccess` on each SDK band under each grant combination. Second, `hasPartialMediaAccess` being true only when the user-selected permission is granted without READ_MEDIA_VIDEO. Third, the rationale dialog appearing when the rationale flag is true, and the settings dialog otherwise. Fourth, the partial-access path showing no dialog.